The personal page fragment's event listeners for login results, user info results and kick-off notices use Rx operator names that are unclear (bbd, ayb, bay). Nobody can tell what thread the work runs on or where the callback is attached. Other classes are moving to the standard RxJava names. This fragment should read the same way without changing what any listener does.

Right now each listener gets its stream from EventBus.getInstance().ofType(...) and ties it to the fragment's lifecycle with bindUntilEvent(FragmentEvent.DETACH). It then calls one or two operators with unclear names before the consumer. Going by how the same calls are being renamed elsewhere in the project, bbd is subscribeOn, ayb is observeOn, and bay is a subscribe overload taking a Consumer. So initUserInfoListener and initKickOffListener observe on AndroidSchedulers.mainThread() and then subscribe. initLoginResultListener calls bbd, which is subscribeOn, with the main thread scheduler.

I am only renaming, one for one. I could "fix" scheduler choices along the way, but that would hide behaviour changes inside a readability change. So initLoginResultListener keeps subscribeOn(AndroidSchedulers.mainThread()), and whether it should really observe on the main thread needs a separate look. The consumers, logging and the DETACH binding stay exactly as they are. The other call sites in the project that still use these names need the same treatment. A test, probably a Robolectric one, should post each event type and check that the matching consumer runs. It should also check that the user-info and kick-off consumers run on the main looper, and that no events arrive after the fragment detaches.